In the like screen, returning to the fragment after its view has been torn down and recreated (for example, coming back from the back stack) can leave duplicate observers delivering content, count, error, loading and user-list updates. Updates may then hit a stale view or fire more than once. Separately, reloading the liked-users list clears the data but the list on screen keeps showing the old entries until new data arrives. Both should behave cleanly.

Right now every observe call in LikeFragment (content, loading state, errors, liked users, like count) passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, the observe methods run again and add a second observer. The old one stays attached until the fragment itself is destroyed. So observers pile up, and callbacks can touch views that no longer exist. The fix is to pass getViewLifecycleOwner() in each of these methods. The observers are then removed when the view goes away and re-added cleanly on recreation. I should check that all these observe methods are called from onViewCreated or later, not from onCreate. Calling getViewLifecycleOwner() before the view exists throws. That call site still needs a look.

The second problem is in the reload path. It resets page to 0 and clears likedUsers, then calls viewModel.loadUsers(id, page). The adapter is never told the backing list changed, so the RecyclerView still shows the old rows. If loading fails or takes a while, that stale view stays, and the adapter can be out of sync with an empty list. Calling likedUsersAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the list shows empty right after a reload starts, and that recreating the view gives exactly one callback per emission.